The font library class creates font file lookups by passing bare integers such as 0, 1 and 2 for the location kind, and 2 for the properties-file type. Nothing at the call site says whether a lookup means a full file path, a URL to a file, a URL stream or a properties bundle, and the same number means different things in different argument positions. Every lookup should name its location kind and file type instead, so the code can be read and checked without opening the lookup class. Behaviour must stay exactly the same.

All but one of the places in FontLibrary that build a FontFileLookup pass the location kind as a literal. Directory scans of superfluous AFM and TTF files, single-file registration, and the TTF name-parsing helper that takes a file name all pass 0. URL-based font registration and the TTF name-parsing helper that takes a URL pass 2. One bundle entry point that takes a location URL and a bundle name passes 1. The four-argument form used for user.properties and font name map bundles also ends with a literal 2 as the file type. That makes 2 mean "URL stream" in the first slot and "properties file" in the last, which is exactly the confusion I want to remove.

FontFileLookup already has names for these values: FILE_FULL, URL_FILE and URL_STREAM for the location kind, and PROPERTIES_FILE for the bundle type. So this is purely a readability fix inside this one class. I use the names FontFileLookup gives and add no new ones. One call already passes NAMED for the location kind. I leave that identifier alone and only replace the trailing 2 beside it.

I qualify each constant with FontFileLookup rather than adding local aliases in FontLibrary. FontLibrary already has its own AFM and TTF constants for the font type slot, and I keep using those. If I added more local integers, readers would have two sets of names to match up, so the qualified names are the clearer choice. I also do not switch to an enum or a set of factory methods. That would change FontFileLookup's API and every other caller of it, which is far more than this task asks for.

The main risk is getting a mapping wrong. Before replacing anything I check in FontFileLookup that FILE_FULL is 0, URL_FILE is 1, URL_STREAM is 2 and PROPERTIES_FILE is 2, and that these are the values its constructors and loading code branch on. The call that passes 1 with location_url needs particular care. URL_FILE is the value that fits it, but I confirm it, because picking URL_STREAM there by analogy with the other URL calls would quietly change how that bundle is opened. The reverse also matters: the single-argument URL bundle call uses 2 with an empty bundle name, and URL_STREAM is the correct match for it.

Equality matters too. The user.properties lookup for a directory is checked with userFontBundleLookups.contains, so that each directory's properties load at most once. That check depends on FontFileLookup's equals, which probably compares the kind and type fields. As long as the constants carry the same integers, lookups built before and after this change compare the same and that check keeps working. Nothing else in the file has to change, and no other file needs edits.

A test should pin down that behaviour is unchanged. It should register an AFM and a TTF file by path and by URL and check the fonts become available. It should parse TTF font names from a file name and from a URL and get the same vectors as before. It should add the same user.properties directory twice and check the bundle is loaded only once. It should also cover each bundle-adding method, path, URL with bundle name and bare URL stream, and check that each map is read from the right kind of source.